Navigation requests that belong to the navigation menu and to web-view screens do not resolve today. Opening the menu, the task list, a new task, becoming an executor, the partners' page, or a web-view destination fails because nothing at app startup knows how to turn these requests into intents. They should open their screens normally.

AppNavigationInstaller.install passes one registrar to each feature's register call: the design system dialogs, AppRegistrar.registerModules and AppInitializer. After that it adds LauncherRequest's resolver by hand, because no feature registrar owns it, and it finishes with registrar.registerAll(), which hands the binders their lists. The menu's requests have the same gap as the launcher's: none of the feature registrars holds NavigationRequestResolver, so the menu, the task list, a new task, becoming an executor and the partners' page all fail to resolve. The web-view navigation registrar is probably never called from anywhere, so its requests have no factory either.

I'll wire the web-view registrar in next to the other register calls and add the menu resolver through addIntentFactory, following the launcher case and giving it a comment that explains why it is added here. Both must run before registerAll(), or the binders miss them. A test should resolve one request from each source through the installed registrar.